The top banner carousel on the main screen misbehaves when there are only one or two banners. The looped copies that make swiping endless are only added when there are more than two items, yet the banner count always assumes those two extra slots. With one or two banners, auto-scrolling and swiping can jump to positions that do not exist or snap to the wrong banner. Separately, the auto-advance step does not wrap around as intended. Small banner sets should display and scroll correctly, and the carousel should advance one slot at a time and wrap back to the start.

Today mBannerSize is set to list.size + 2 no matter how many banners arrive, while the copies of the first two items are only appended under the mTopBamnnerSize > 2 branch. So with one item mBannerSize is 3 and with two it is 4, but the adapter holds only one or two items. The scroll listener then treats position 0 as a looped copy and jumps to mBannerSize - 2, which for a two-item list is position 2 and out of range. It also treats mBannerSize - 1 as the trailing copy, but that position does not exist in the adapter. I'll make mBannerSize match the real adapter size: list.size + 2 only when there are more than two items, otherwise list.size. I'll also update the comment so it no longer describes the mismatch as intended.

Fixing the count alone is not enough. With two items, position 0 is a real banner, and the wrap logic would still bounce between 0 and mBannerSize - 2, which is also 0. So the jump-to-copy handling should only run when mBannerSize > 2, meaning the looped copies actually exist. I'm guarding on mBannerSize rather than adding a separate flag because after this change it reflects that state directly. With one item, the auto-scroll already skips because of the mBannerSize > 1 check.

Both auto-scroll sites compute mCurrentPos + 1 % mBannerSize. Since % binds tighter than +, that is effectively mCurrentPos + 1 with no wrap. With the looped layout the listener usually resets first, but for a two-item list the index would run past the end. Parenthesising to (mCurrentPos + 1) % mBannerSize gives the intended wrap. A test should cover one, two and four banners. It should check that auto-advance stays within the adapter range, that two banners alternate 0→1→0, and that four banners still loop through the copies seamlessly.